On the running-status screen, when the train is detected at an intermediate (non-main) station, the list only scrolls to the main station row above it and draws the tooltip there. The intermediate stops stay collapsed, so the user does not see the actual station the train is at. When the train is at an intermediate stop, its main row should open its stops, and the inner list should scroll so that stop is visible. Existing flows that tap a row to open its stops must keep working.

Today, once the main station's row is on screen after scrolling to the train's position, ScrollCallback sets AppState.progress and pending and asks delayAdapter to update the tip view. The offset of the intermediate station is used only to place the tooltip below the row. The stops list under the row (middlestns) stays closed. When the train sits at, say, Sawai Madhopur between New Delhi and Kota, the user sees the New Delhi row with a tip but not the stop itself.

I plan to have ScrollCallback, when offset is non-negative, open the stops the same way a tap does, by performing a click on the row layout unless the holder is already expanded. Going through the tap keeps expand logic in one place. Then, once the expanded list has its adapter, it should scroll to the stop at that offset. The adapter is filled asynchronously, so I'll reuse TrainStatusActivity.waitForAdapter with a deferred callback instead of scrolling right away. That callback would be a new kind in ToStringBuilder that posts a smooth scroll on the activity's stationRecycler by offset times the row height. Checking expanded a second time guards against the click not opening the row.

There is a side effect in an existing test. When the train is between New Delhi and Kota, the Kota row may already be open, and a single tap would now close it. That test must tap once more to close it first when the holder reports expanded. TrainViewHolder's base class changes as well, which probably needs a look at its callers. The new test puts the device near a Sawai Madhopur tower and switches to cell-tower mode. It waits for the notify text and for the first row to be expanded, asserts that stop is the third child of middlestns, idles two seconds, and checks the child is visibly on screen.